The placeholder pack's cup choice screen does not match how the game uses it. The game steps through the nine cups in a row with the keys and slides the chosen cup's frame under the one picked. The pack, though, lays the cups out in a three-by-three grid and never places that frame. Locked cups do not look locked, the chosen-and-locked state is unlabelled, the pause menu has nothing to show for the row it greys, and long words can spill past their boxes. The placeholders should make every state readable and look right.

Screen 21 in the generator now puts cups 21..29 in a grid, at x 40 + (k % 3) * 180 and y 60 + (k / 3) * 110. The cup picture 10 sits at (600, 60) and the name text 14 sits at (560, 200). The comment lists a chosen frame 20, but no sprite is placed for it. The game sets element 20's x to the chosen cup's x and moves the choice along a row. A grid leaves cups on other rows unreachable by that frame, and with no frame element nothing marks the choice. So I want the nine cups in one row at 36 + k * 82 with y 170. Frame 20 goes at the first cup's spot with animation 51. The picture and name move beneath the row to (40, 290) and (100, 294), and the name gets a width of 300.

For the cups to fit that spacing, sprite 36's cup frames 48..50 and touch area 65 shrink from 160x90 to 78x90. Frame 51, the highlight drawn behind, becomes 86x98, four pixels larger on every side, with its frame offset set to (-4, -4) so it centres on a cup placed at the same x and y. I'd rather keep the offset in the sprite than nudge element 20's position. The code overwrites that element's x, so a nudge there would be lost.

Colours are the other half. Today boxes fills even frames with a dark hue and odd ones with a pale hue of the same tint, and word writes black only on index 2. Pale boxes read poorly as "chosen", and there is no way to grey a frame. I'll add a sixth palette entry for grey and make index 2 a single fixed orange, kept as a constant so every sprite's chosen state looks alike. I'll also add an overload of boxes that takes a per-frame colour function, defaulting to the old even and odd split. Then word writes white only on index 1 and black on orange or grey. With this, cup frame 49 (locked) becomes grey and says LOCKED. Frame 50 (chosen and locked) becomes orange and also says LOCKED, where before it was a blank dark box. Odd frames stay orange.

The pause menu needs a greyed row. Sprite 9's animation 17 now shows frame 17, which is a 200x56 box. I'll add frame 63 as a grey 360x48 box, the same size as the menu rows in frames 0 and 1, and map animation 17 to it. The existing mapping of animations 5 and 6 to frames 16 and 17 stays as it is.

Narrow boxes bring a text risk. At up to 22 points, "LOCKED" is probably wider than a 78-pixel box. So word will step the font size down until the string's width is at most w - 4. Frames are cached by size, colour and word, so the extra font measuring happens once per distinct box. The size starts at h * 0.5 capped at 22, and one-character words fit at once. I should check that no label is so long that the loop drives the size to zero or below, though none of the current labels come close.

The job test that taps the first cup on the career's choice screen uses (130, 90), which lands inside the old grid's first cell. In the new layout the first cup spans 36..114 across and 170..260 down, so the tap has to move to about (75, 215). Beyond that, a test should confirm that the chosen frame follows the cup when keys move the choice. It should also confirm that a tap at each cup's new place picks that cup.